The goods-out notes presenter, like several other presenters and contract interfaces, declares its reactive methods as returning `rx.c_2`. That name is unclear and does not say what the methods actually hand back. Every method that returns a reactive stream should declare the ordinary `rx.Observable` type, consistently across presenters and contracts, so callers and implementers read and type-check against a recognisable API.

Today `getOrganizationSettings`, `fetchItems`, `getGoodsOutNoteDetails` and `getFilters` in GoodsOutNotesPresenter all return `rx.c_2<…>`. Each body just passes a service call through `applySchedulers`. `fetchItems` first builds a filter JSON with the "goodsOutNotes" key, and `getFilters` asks `filterService` for the same key. None of that logic needs to change. Only the declared return type is the problem. Because every one of these methods is an `@Override`, the contract interface this presenter implements has to change in step, or the overrides stop matching. That interface probably sits beside the other contract interfaces being updated, but I still need to find it and check it.

I'll rename the type in the signatures rather than keep `c_2` around as an alias or a thin subclass. An alias would leave two names for the same stream type and hide the problem instead of fixing it. Unlike ProductPresenter, this class calls no static factory on the type, so the signatures are the only places to touch. I still need to confirm that `applySchedulers` and the `userService`, `goodsOutNotesService` and `filterService` methods all declare `rx.Observable`. If they don't, the bodies won't compile against the new signatures.

A test should check that each method still emits exactly what its service returns. It should also check that `fetchItems` passes the page and the "goodsOutNotes" keys through unchanged.